Ad placement IDs such as "ad7102" and "ad7107" are typed as raw string literals at every call site across fragments, activities, dialogs and VPN helpers. The same IDs repeat in several files, so one typo or an incomplete rename can silently break a placement. Every placement should be referenced from one shared, named source. The ad behaviour itself must not change.

In this fragment the native ad in onResume and in onHiddenChanged uses the literal "ad7102". The interstitial that is launched with launchWhenResumed after a 200 ms delay uses "ad7107". That same "ad7107" also appears in CompleteActivity and VpnNodeActivity, where VpnNodeActivity loads it and the others show it. Nothing links the load to the show except matching text. A mismatch would probably leave the show with no ad ready to display. I want named constants on AdSdk, because most call sites already import or reach AdSdk, so it is the natural home. A separate enum would force changes to the signatures of showNativeAd and InterAd, and the literals work fine as strings.

Here "ad7107" becomes AD_POS_VPN_INTER_NODE and "ad7102" becomes AD_POS_VPN_NATIVE_MAIN. Each constant must hold exactly the old string, or placements will move without anyone noticing. The other files need the same treatment: the open ad, the complete and node natives, the connect and disconnect interstitials (including the default `pos` in InterAd), and the check dialog, adding AdSdk imports where they are missing. A test should assert each constant's value against its old literal.